PendingResultRegistry in signin.internal tracks pending results and task sources weakly so they can all be failed together with one status. Right now it is built against a local task-source type and an unclearly named failure method on BasePendingResult. It does not work with the standard Google Play services task completion source that callers actually hand it. The registry should accept and fail the standard task sources. Failing should also never throw or overwrite a task that has already completed, so that bulk cancellation stays dependable for sign-in callers.

Today the registry holds two synchronized WeakHashMaps. One is keyed by BasePendingResult, the other by a local TaskSource type. The cancel path copies each map inside its own synchronized block, then walks the copies. It fails each entry when fullCancel is set or when the entry was registered with true. Results are failed through a method called only `f(status)`, whose meaning is unclear from the name. Tasks are failed with `setError(new ApiException(status))`. The trouble is that callers work with com.google.android.gms.tasks.TaskCompletionSource, so the map type does not match what gets registered.

I am switching the task map, its copy and the loop entry type to TaskCompletionSource<?>. That type has setException and trySetException. I choose trySetException. With setException, a task that has already finished would throw, because a source can only be completed once. A bulk cancel runs while other threads may still be finishing their work, so it has to tolerate entries that completed in the meantime. For the same reason I call forceFailureUnlessReady on BasePendingResult. It fails only results that are not yet ready, which matches the task side. The copy-then-iterate pattern stays as it is, so failing an entry never happens while the map lock is held.

Every place that registers into pendingTasks probably still passes the old type and needs a look. Nothing else in this class should change. A test should register a mix of entries flagged true and false, some already completed, then cancel with fullCancel off and on. It should check that only the expected entries fail with an ApiException carrying the status, that completed ones keep their outcome, and that no exception escapes.